The sign-up tests for the kindergarten flow cover only the admission notice and the new-student application form. Two other tabs of the sign-up screen go untested. One is the enrollment brochure, which loads the kindergarten's text when the user pages to it. The other is the place-reservation tab, which lets a parent reserve a place for one of their babies already at this kindergarten. Either tab could break without anyone noticing. We want a test covering both, using the path from the kindergarten detail screen. It should check what is requested, which babies are offered, what is submitted, and where the user lands afterwards.

Today the sign-up test class checks two things. It checks the notice and the form prefilled with the located city. It also checks that submitting returns to ChooseSignUpActivity with "source" set to "InformationSubmit" and a position extra. SignUpActivity also holds a ViewPager, sign_up_content_viewpager, with later pages for the brochure and for the reservation, and nothing in the tests exercises them. I want one scenario that walks the kindergarten-detail entry path through both pages.

I open SignUpActivity the way the detail screen's "报名" does. The extras are nid "7", name "阳光幼儿园", activityStr "KinderGartenDetailActivity" and position 0. Setting the pager to item 2 should trigger garden/enroll/getinfo with nurseryid=7 and module=18. The returned content should land in admissionsprofileContent. I set up the stub answer before paging so the request has something to return, then call idle(0) and wait with until(). Page 3 should ask getinfo again with module=19. Its submit button, obligateDegree_submit_text, should start ObligateDegreeBybyChoosedActivity, passing nurseryId "7" and source "KinderGartenDetailActivity". I check those with asked() and params(started(...)).

The important edge case is which babies may be chosen. Only babies whose nurseryid matches this kindergarten should appear. I seed the database with two babies of uid 501, both with status and nurserystatus "1". One is 51 "小米" at nursery 7. The other is 52 "小豆" at nursery 8, and it is also the current baby set through baby("52", ...). That way the test also pins down that the list does not simply show the current baby. I expect the grid to hold exactly one row, via rows(..., 1), and that row's text to contain "小米". A small babyAt helper builds the BabyListDataBaseBean rows so the setup stays readable.

Picking the item and tapping baby_choosed_submit_text brings up a confirmation. After confirming, garden/degree/add should carry bid 51, uid 501 and nurseryid 7. The stubbed reply with status "1" should produce a dialog containing "恭喜,提交成功". Dismissing it with "知道了" should start KinderGartenDetailActivity, since that is where the flow came from. That return target is probably driven by the source extra, so asserting it matters.

This needs imports that the test file lacks. From Screens it needs asked, db, idle, rows, tapItem and text. It also needs Intent, ViewPager, AdapterView, the two target activities and BabyListDataBaseBean. Constant.YELLOW_PAGE_PUBLIC is set to GARDEN so requests go to the stub host. I also update the class comment to mention the brochure and the reservation. Some of these Screens helpers may need adding or widening in the shared testing code. Neighbouring tests are picking up asked, rows and tapItem too, so I should check what that helper file already provides.

I prefer driving the pager with setCurrentItem over tapping tab headers. The page-change listener is most likely what fires the requests, and tab taps would just add a layer of view lookup. I open the chooser activity from the started intent instead of constructing it by hand. That way the extras it reads are exactly those the sign-up screen sent.